The Soda resource collector gathers the saved language-pack state using the wrong worker. The personalized resources for the speech recognizer's language pack are not loaded into the writer inputs. That collection should load those personalized resources so that downstream writing gets correct data.

Inside the collector coroutine, several async jobs are started on the same scope. The enrollment and bundle collectors both use MultiStepCoroutine. savedLpStateCollector is built from LanguagePackStateTask, fed with resources, manager, languagePackRef (the speechRec) and index 1. Its result probably ends up among the writer inputs, like the others kept as handles. The problem is the task class. LanguagePackStateTask does not produce the personalized resources this slot should hold, so the deferred result is wrong for the writer.

The smallest fix is to swap in PersonalizedResourcesLoader and keep the constructor arguments, the scope, EmptyCoroutineContext and CoroutineStart.DEFAULT the same. Then the await side and the ordering stay the same. I still need to check that PersonalizedResourcesLoader takes the same argument list and gives a result type that fits the consumer of savedLpStateCollector. The job launched without a handle, the one for TDSID in HDM_EDORAS mode, stays as it is. A test should check that the writer receives the loaded personalized resources for the language pack.